The UI callback classes, HighlightDrawer among them, use unclear helper names for their null-parameter checks and their unit return value (J3.k_2.f and v3.n_2.a). A reader cannot tell what these calls mean. They should use the standard Kotlin runtime names, so the code is readable and consistent across the package.

Right now HighlightDrawer.a casts its argument to the draw scope. It checks that argument with J3.k_2.f(drawScope, "$this$drawBehind") and returns v3.n_2.a. From how they are used, these are probably the parameter null check and the Unit singleton, but their names hide that. The same pattern shows up in ProgressDrawer, BackgroundDrawer, ActionHandler2, ResetAction, VisibilityCallback and LazyListBuilder. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the two imports.

This is a rename only. The message string stays the same, and so does the drawing logic under the visible check. I'm keeping the remaining unclear references, such as T0.j_2.z and g0.f_2.b, out of this change. I still need to look at whether J3.k_2.f and v3.n_2.a really alias those Kotlin members, because that is what makes the swap behavior-preserving. A test should confirm that a null draw scope still throws with the same parameter name, and that a() still returns the Unit instance whether visible is true or false.